The order preview and order images tests are hard to read and fragile. Each test repeats the same steps to seed and open the anniversary order, and to wait for the preview text. The images test keeps fragment references across navigation and reassigns them by hand. It long-presses a row by its position instead of by its notes. It checks the full-image screen by comparing URL strings exactly. I want these tests shorter and in step with the other order tests, checking what the user and the stored data actually show, so they keep passing when incidental details change.

Right now `anniversaryOrder()` only writes the order under `Orders/<uid>` through `db`. Each test then calls `OrderSteps.openOrder` itself. `preview()` clicks the action button and returns the `PreviewOrderFragment`. The caller fetches `R.id.text_view` and waits for "Carl Client", and the SMS half does that again with a weaker wait for non-empty text. Every test that uses this order opens it right away, so I'll pass the landing activity into `anniversaryOrder` and open the order there. `preview()` can then return both the fragment and its text view once the client's name appears. That gives the email and SMS halves the same readiness condition, and the SMS half shrinks to one call.

The images test has a worse problem. It holds `images` and `view` in variables and refreshes them after navigation, for example reassigning `images` at the end of `add` and re-fetching `view` after the notes editor. If one refresh is missed, the test drives a detached fragment. I'd rather look up the current `ExtraImageListFragment` or `ViewExtraImageFragment` with `screen` each time I need one, so no stale reference can exist. A reified `screen<T>(landing)` and a `dialog<T>(manager)` that hands back the shown dialog directly read better than passing `::class.java` and writing `.dialog!!` every time. That helper change lives in `OrderSteps`, and the other order tests that import from it need to switch to the new forms as well. Small taps on a view inside a fragment get a shared tap helper instead of `requireView().findViewById(...).performClick()`.

For the stored images I'll define a local `images()` that reads `ExtraImages/<order>` and maps the children to `ExtraImageEntity`. I'll also define `file(notes)`, which resolves the uploaded file of the snapshot entry with those notes. The notes-saved wait then checks that some image has "Top view, pink", instead of addressing the top image's uuid path. After the first delete, one wait covers both that a single image remains and that the top file is gone. After the last delete, the wait covers both the missing node and the missing front file. Then I assert that `images()` is empty. Reading a node that no longer exists should give no children, so that should hold. `file()` works from the `stored` snapshot, so it still resolves a path after the entities are deleted.

The full-image check currently compares `top.imageUrl` to the `image` extra as strings. What matters is that the viewer gets the same picture. So I'll compare the bytes of the stored file with the bytes at the path in the extra. That still fails if the wrong image is passed, and it doesn't tie the test to one URL form.

In the list, the final delete long-presses `row(list, 0)` after checking that a "Front view" row exists and that one image is stored. Long-pressing the row found by `rowWith(list, "Front view")` ties the action to the intended image. The assertion on `EditOrderTextActivity`'s class name adds little, because the next line builds that activity from the intent and reads its field. I'll drop it.

The behaviour the tests must still pin down stays the same. The preview shows the cake and price. Edited text comes back and is sent through a mailto carrying the order summary, and the order's text goes through an smsto to the client's phone. Two gallery images upload to storage. Deleting the viewed image must not bring it back into the list, and both stored entries and their files end up gone.